The upload handlers for ID card and bank card images read the returned image id through manual casts to UploadResult or through redundant parentheses. The upload response should give back a typed id directly, so callers can read it without casting and the code stays clean and type-checked.

In the bank card fragment and activity, the subscribe callback casts result.getValue() to UploadResult before calling getId(). That probably means the upload call's result type is declared loosely, so the value comes back untyped. Elsewhere the UploadIdCardFragment handlers already call getValue().getId() without a cast but wrap the call in extra parentheses. Once the upload API returns a result parameterised with UploadResult, which the unshown files presumably do, the casts are pointless. The UploadResult imports become unused and go away.

I fix this by typing the API result once rather than keeping casts at every call site, where a wrong type would only fail at runtime. In this file the change is purely cosmetic: idCardFrontImg and idCardBehindImg get the same value. The comment saying the front id must be stored before OCR still holds. A compile check, plus a test that an upload success sets the id fields, would be enough.